Playback tracking is hard to follow because the track info type and the player manager use names that do not match what they hold. The "track index" is really the playback position: it is compared against content duration and falls back to the start offset. The "bitrate" is really the played time, and the method named for played seconds returns elapsed milliseconds. Anyone reading or extending the analytics events is likely to pass the wrong value or convert units that need no converting. The names and comments should describe position and played milliseconds. Event behaviour and reported values must stay exactly the same.

In the player controller most published events take `track.getBitrate()` from the current track, and many also take `track.getTrackIndex()`. Reading how they are used shows neither is what its name says. `getTrackIndex()` is picked instead of `contentPosition` for non-group sources. It is compared with `contentDuration` in the "within 1000 ms of its duration" finish check. When it is zero, the first-frame offset falls back to `currentSource.getStartOffset()`. That is a playback position, not an index. `getBitrate()` sits in the same constructor slot where the manual play and pause paths pass `mediaPlayer.getPlayedSeconds()`, and that method returns `(int) elapsedMs`. So the second argument is played time in milliseconds, while the method name claims seconds.

The cause is plain mislabelling. In `TrackInfo` the fields are `trackIndex` and `bitrate`, and the constructor parameters are the single letters `i` and `b`. Its Javadoc calls it a description of "index, bitrate, quality and label". I want the names to say what the values are. So `TrackInfo` gets `position` and `playedMs`, with getters `getPosition()` and `getPlayedMs()`, readable constructor parameter names, and a Javadoc about playback. On the manager, `getPlayedSeconds()` becomes `getPlayedMs()`.

I could keep the old getters as deprecated aliases that forward to the new ones, or add new accessors next to them. That avoids touching callers, but the misleading names would stay callable, and the next person writing an event would still reach for `getBitrate()`. The callers are probably few: this controller, the progress publisher, and the crash reporter that sets `PLAYING_POSITION`. A straight rename is cleaner. I still need to search the whole project for other users of the old names before removing them.

This is purely a rename, so every value must flow through unchanged. Ad groups still report `contentPosition` on stop. The finish check still uses `Math.max(contentPosition, position)` against `contentDuration` with the same `< 1000` bound. The first-frame offset still falls back to the start offset only when the position is exactly zero. `END_MID_ROLL` still passes `range.start` and `range.end` in the reversed order its comment describes. The progress tick calls `publishProgress` with the same elapsed value under the new method name. No unit conversion is introduced anywhere. The value was already milliseconds, and dividing by 1000 now would silently change what the stats backend receives. The Crashlytics key string `PLAYING_POSITION` stays as it is, because it already describes the position correctly.

Besides `TrackInfo` and the manager method, the crash reporter's call to `getTrackIndex()` has to move to `getPosition()`. The controller comments that mention "track index" become "track position" so they match the code. I should also check whether the event item classes, such as `RadioItem` and `TrailerItem`, name their second constructor parameter something like bitrate. If they do, that is worth a follow-up, though it is not needed for this change to compile.

Tests should pin down that the refactor changes nothing observable. A `TrackInfo` built with a position and played-ms value returns them from the matching getters, including through the two-argument constructor. `getPlayedMs()` on the manager returns the elapsed milliseconds unchanged. For the controller, the comment's example should still hold: paused content with duration 120000 and position 119500 sends the finish event, while a larger gap sends the stop event. A first proper frame with position zero should report the source's start offset. Each event should carry the track's played-ms value in the slot that used to take the bitrate.